The detail screen's boom menu code and its test refer to menu buttons through opaque, unclear type and method names (f3.a_2, f3.d_2, g3.c_2, single-letter setters). This makes the favourite-toggle logic and its test hard to read. It should use the boom menu library's own readable names instead, with the same behaviour.

Today the favourite-button test in DetailActivityTest takes the third boom button as an f3.a_2. MenuActionHandler casts to that type too before restyling the text, color and icon. DetailActivity builds each button through f3.d_2 with the setters b, c and d, and it uses g3.c_2.HAM_3 and buttonPlaceEnum.a(). Nobody can tell from these names that they mean the ham button, its builder, normalColor, normalImageRes and normalText. So I am moving all three places to the library's HamButton, HamButton.Builder and PiecePlaceEnum, and to buttonNumber(). I would rather rename at the use sites than wrap the unclear types in helpers, because the library already exposes these names. Once the element type carries through, the cast in MenuActionHandler can go.

In the test only the declared type and an import change. It must still check that button 2 first reads "Add to favorites", and then that performClick toggles the favourite state and the label. How the builder gets attached to the menu, the old `w.d = r` and `boomMenu.C0.add(w)`, still needs a look so that the click listener survives.